When useGeneratedExtensionRegistry is on, SignalVariantFactory asks ExtensionRegistryLite itself for the generated registry. The code base is moving to a single dedicated source for that registry, so this factory must get it from the same place as the other factories and parsers.

Right now SignalVariantFactory picks an ExtensionRegistryLite from protoDataStoreConfig.useGeneratedExtensionRegistry. With the flag on, it calls ExtensionRegistryLite.getGeneratedRegistry(). With the flag off, it uses ExtensionRegistryLite.a. Other call sites, such as SingleProcVariantFactory and the entity parsers, are being moved to a GeneratedExtensionRegistryLite class for the generated registry. If this factory is left out, it calls an accessor that is either going away or drifting apart from the rest. I only change where the flag-on branch gets its registry. The variable keeps its type, ExtensionRegistryLite, and the flag-off branch keeps using ExtensionRegistryLite.a. Moving the flag-off branch too is tempting, but a is not part of the generated-registry accessor, so I leave that decision alone.

I need the new import, and every other caller of ExtensionRegistryLite.getGeneratedRegistry() probably needs a look as well. A test should check that with the flag on, the factory hands GeneratedExtensionRegistryLite's registry to the store, and with the flag off it still hands ExtensionRegistryLite.a.